The application component hands out its activity-retained and service component builders as one unclear holder type, told apart only by a bare number (13 or 14). That is hard to read and easy to get wrong. Each builder should be its own clearly typed object that Hilt's managers can use directly. The fragment context-fix getter should stay consistent with the set it returns.

Today `retainedComponentBuilder()` and `serviceComponentBuilder()` both return `new ActivityHolder(self, 13)` or `new ActivityHolder(self, 14)`. A single class probably switches on that integer to act as either Hilt builder interface. Nothing in the call site says what 13 or 14 means, and the comment on `self` points readers at that holder. I could keep the holder and name the numbers as constants, but that still leaves one class serving two unrelated Hilt contracts. Instead I'm giving each contract its own builder over the application component. The retained builder requires a `SavedStateHandleHolder`, the service builder requires a `Service`, and each checks its input with `Preconditions` before `build()`. That means building without the input fails loudly instead of quietly. Once that's done, the `ActivityHolder` import goes and the `self` comment gets reworded. Whether the holder class is still used elsewhere with other tags needs a look before anyone deletes it.

In `getDisableFragmentGetContextFix()`, the local `size` currently reads `o7.f_2.c`, an unrelated field, while the method returns `o7.m_2.g`. I'm taking the size from that same set instead. The returned set stays exactly the same.

Tests should check three things. First, each method returns the right builder type and a fresh instance per call. Second, `build()` succeeds with the required input set and throws without it. Third, the fix getter returns the very `o7.m_2.g` instance.